The flashcards pager view model still depends on the old haptics package and on a `sharingStrategy()` helper, but other view models have moved to the consolidated vibration module. This split keeps two vibration APIs alive and blocks removing the old one. The pager should use the shared vibration API and the common sharing setup like its siblings, with no change in behaviour.

Today `FlashCardsPagerViewModelImpl` imports `DefaultVibration` and `VibrationManager` from `haptics`. Its `currentExpression` and `isLastPage` flows are turned into state with `stateIn(viewModelScope, sharingStrategy(), …)`. Another view model is already being pointed at `vibration.Vibrator` and at effects nested under `vibration.VibrationEffect`. So the old `haptics` types are probably going away, and this file has to follow. To keep the body untouched, I alias the new types back to the old names: `VibrationEffect.Default as DefaultVibration` and `Vibrator as VibrationManager`. That avoids renaming every use in the class. I also replace the `sharingStrategy()` call with the `sharingStarted` value, which the base class or a shared helper probably now exposes.

I still need to check that `Vibrator` has the same method signatures `VibrationManager` had, and that `sharingStarted` keeps the same started policy. Otherwise `isLastPage` could change when it starts emitting. A test should confirm that `isLastPage` is true for an empty list and for the last item. It should also confirm the default vibration still fires where it did before.